The layout code in the StringConstantUI window sets up a local x value for the left margin, but the left-column components ignore it and hard-code 10 in their bounds. There is also a gap variable, compGap, that is declared and never used. Moving the left edge of the form today means editing each call by hand, which is easy to get partly wrong. I want the left column aligned from the one margin value so it can be changed in one place, with the dead variable gone and the window looking exactly as it does now.

Right now the initialization declares `int x = 10` and `int compGap = 30`. After that, every left-aligned component passes a literal 10 as its horizontal position. That covers jLabelOfXML, scrollPaneXml, jLabelOfOutput, scrollPaneOutput, jLabelForNewContEntry, scrollPaneForNewConstEntries and jLabelConstantFileNam. `x` and the literal hold the same value, so the intent was clearly a shared margin that never got wired in. compGap is not read anywhere in this layout code, so it is just noise.

I'll make those left-edge calls use `x` and delete compGap. I'm leaving the other columns alone, such as jLabelForConstants at 500 and jTextFieldConstantFile at 150. They are separate anchors, not margin-relative. Rewriting them as offsets from `x` would be a bigger layout refactor with its own chance of shifting things. I considered turning `x` into a class-level constant, but a local variable already serves this one method well enough. Keeping it local keeps the change small.

Because `x` is 10, every component stays where it was, and the y, width and height values are untouched. The rendered window should be pixel-identical. Before deleting compGap I still need to confirm nothing further down the method reads it. If something does, the compiler will tell me. There are no behavioral tests around this UI. A reasonable check is to open the window and compare it with the current one. If a test is wanted, it could construct the frame and assert that each left-column component's bounds still have x equal to 10.